In LoadGoingStatus, the SessionViewModel dependency is named `sessionStatus`. That reads as if it were a status value, not the session. Several neighbouring classes have similar misleading names. The field should be named for what it holds, so the sign-in check reads clearly and matches the other loaders.

LoadGoingStatus takes a SessionViewModel as its first constructor property and calls it `sessionStatus`. Its only use is the `hasMessageState` check, which picks the signed-in path. On that path, going status and count come from a single `repository.going(event.id)` call, and a failure leaves both states as they were. The name suggests a status flag or enum rather than the view model itself. That makes the branch read oddly. It also differs from the naming I am settling on in LoadAttendees and the other classes that hold the same type.

I am renaming the property to `session` and updating its one reference. I am not changing the type or adding an accessor, because this is a naming fix and behaviour must stay exactly the same. The property is private, but that does not affect how callers pass it, so only callers that pass it by position are unaffected. Any call site that uses named arguments still needs a check. No new test logic is needed. The existing tests for the signed-in and signed-out branches should still pass, and the build should compile with no leftover reference to the old name.